Several UI tests each carry their own copy of the same two helpers: one that taps a view by sending a down and up touch at its window position, and one that searches a view tree for the text view that reads a given string. The event activity test has both as private code. The copies differ slightly in where they tap and in what they dispatch to, so the tests drift apart and are harder to read. The event test should use the shared tapping and text-lookup support the other tests use, and should keep checking the same bar open/close behaviour.

In the event activity test, the bar check closes the bar by tapping its handle. It reads the handle's location in the window, takes SystemClock.uptimeMillis(), and sends an ACTION_DOWN and an ACTION_UP fifty milliseconds apart to the window's decor view, at 10 pixels in from the handle's top-left corner. Then it settles and asserts that the bar is closed and the list sits above the handle. The class also has a private recursive find(View, String) that returns the first TextView whose text contentEquals the string. The crm, order-list and gift tests have near-identical code of their own, so I am moving a public tap(Activity, View) into CardTestSupport and a public find(View, String) into HomeTestSupport, and pointing every test at them.

For this file, I statically import both and replace the inline touch code with tap(activity, bar.getHandle()), keeping the settle() after it. The private find goes, because the shared one has the same body. With it go the imports of SystemClock, MotionEvent, ViewGroup and TextView, which nothing else here uses. Intent, PixelFormat, Rect, View and ListView stay because they are still used.

The shared tap behaves a little differently. It hits the centre of the view, not 10 pixels in, and it calls activity.dispatchTouchEvent rather than the decor view's. The activity passes the event on to its window, so it should probably reach the same views, and the centre of the handle is as good a target as a corner. It may even be better if the handle were ever under 10 pixels tall. The assertions after the tap stay as they are: isOpened() is false, the name no longer overlaps the handle, and the list's rows end at or above handle.top. Those assertions are what pin down the behaviour, so I will run this test after the switch to confirm the handle still receives the tap.